Several Android UI test classes each carry their own private copy of the same helper that reads a stage's AppConfig row from the backend, by following the stage's appConfig pointer to its objectId. The copies are identical and keep multiplying as new tests need to check AppConfig. That makes the tests noisier and risks the copies drifting apart. The shared test utilities should offer one way to fetch a stage's AppConfig row, and every test that checks AppConfig should use it, with no change in what the tests assert.

Right now ActivityIAPTest, FragmentInterfaceManager2020Test, FragmentServiceGeneralTest and FragmentDailyContactFirstTest each declare a private static appConfig(ParseObject stage). Each copy returns ManagerHub.row("AppConfig", stage.getParseObject("appConfig").getObjectId()). The body is the same everywhere. It already leans on ManagerHub.row, so the lookup really belongs next to row in the shared ManagerHub helper rather than scattered across test classes.

I'll add a public static appConfig(ParseObject stage) to ManagerHub, just above row, with the same body and a short doc comment in the style of the existing ones. Each test class then drops its private copy and calls ManagerHub.appConfig directly. That includes the lambdas passed to AppRun.until that poll for fields like StartTrial, IsFree, CtCheckIapFailed or lastDateFnv. I considered a static import so the call sites stay short, but qualifying with ManagerHub matches how these tests already call ManagerHub.row, ManagerHub.artist and ManagerHub.start.

Behaviour must stay the same. The helper still hits the backend on every call, so polling inside AppRun.until still sees fresh data. FragmentInterfaceManager2020Test keeps its other private helpers, such as stats and the Analytics counter lookup, because only the AppConfig one is duplicated. After removing the private copies, the JSONObject and ParseObject imports are still used in each class, so nothing else needs cleaning up. There is no new behaviour to pin down. The existing assertions on IsFree, IsPremium, IsPurchasedIap, OldPurchasedStatus, UrlApplyToPlaylist and Instagram are the check: they should pass unchanged once the suite compiles against the shared helper.